The model returned to callers by the benefit-notification polling use case has a numbered name, PullingBenefitNotificationSubmitResponse2. It is hard to tell apart from the raw PullingBenefitNotificationSubmitResponse it is built from. Other use cases, such as the wallet lookup, already name their caller-facing type with a ResponseModel suffix. Rename this one the same way so the raw and model types are clearly different. The polling and payment-success flows must behave exactly as they do today.

WalletRefUseCase extends BaseUseCase with PullingBenefitNotificationSubmitResponse as the raw response and PullingBenefitNotificationSubmitResponse2 as the model it emits. validateResponse casts the response and hands it to handleResponse. handleResponse throws a ServiceException with the header's statusCode and statusDesc when the code is not in tokens. Otherwise it passes the content along. The "2" suffix tells nothing about the role of the type, and it reads like a second version of the raw response. That is confusing right next to the comment saying the handled type differs from the model type. Code elsewhere already uses the ResponseModel suffix for the model, as in GetMyWalletResponseModel, so I am adopting PullingBenefitNotificationSubmitResponseModel. I am not adding a typealias or keeping the old name around, because that would leave two names for one type.

This is a rename only. The generic argument, validateResponse and the open handleResponse all change together, and their logic stays the same. The handling of null content in handleResponse deserves a separate look. The model class declaration also has to be renamed. Its callers need the same update: BenefitQrPaymentView.showPaymentSuccess, BenefitQrPresenter.onCheckForPaymentRequestSuccess, every class that implements the view, and any subclass overriding handleResponse.

Tests should confirm two things. A non-token status still throws with the server's code and description. A success still emits the content. In the presenter, only foundData == true should stop the polling timer.